During the database upgrade, courses marked offline-ready are re-fetched from the API. If one course fetch fails, the whole stored offline-ready id set is lost, including courses already fetched in that pass. A single failing course should only keep that course pending for a later run. The successfully fetched courses should still be stored.

In UpdateMyCourses, the loop over the stored offline-ready ids calls udemyApi.getCourseDetails for each id that is also in userCourseIdSet. It adds the result to offlineReadyCourses and removes the id from the iterator. Any exception from that call leaves the loop and reaches the outer catch. The existing comment says that catch clears the entire offline-ready key, so the ids already fetched are discarded along with the failing one. The fix is to catch RetrofitError around each single fetch and log it with L.e. The iterator.remove then happens only on success, so the failing id stays in the set. I catch only RetrofitError so that other failures still reach the outer handler as before.

I still need to confirm that the code after the loop writes the remaining ids back, rather than clearing the key, and stores the fetched courses. A test should start with two stored ids and make one course endpoint unavailable. It should assert that only the failing id remains stored and that the other course's lectures were saved.